The recording engine tests cover only the microphone audio source. There is no test for recording internal sound together with the microphone. Under Robolectric, a granted screen-capture consent yields a projection that cannot be used to capture the sound other apps play. That path goes unexercised. A test should show that choosing internal-plus-microphone audio sets up playback capture and still writes a recording.

The screen-capture shadows give a granted consent a MediaProjection whose virtual display shows nothing, and whose stop() does nothing. Nothing answers getProjection(), so when the recorder builds a playback-capture configuration from the projection, the system-side IMediaProjection it asks whether audio may be projected is probably missing. The FROM_INTERNAL_AND_MIC path then fails or never sets up the capture config. I will shadow getProjection() with a dynamic Proxy of IMediaProjection rather than a hand-written class. That avoids implementing every method of a hidden interface. canProjectAudio returns true, other boolean methods return false, int methods return 0, and everything else returns null. The last rule means any call that needs a real object still breaks, which I accept for now.

In the test class I will pull the AAC encoder and permission setup into a shared helper. The new test picks FROM_INTERNAL_AND_MIC, starts recording, and asserts that getCaptureConfig() is non-null. Robolectric cannot open the actual playback capture, so the microphone records alone. The test should still check that the mp4 grows past zero bytes.